The free-operate toolbar's icons are referenced through constants named D, C, H, F, E, I and J, and the confirm dialog's default picture through `h`. These names say nothing about which picture is used, so mismatched icons are easy to miss. Each reference should name the action or picture it shows.

`FreeOperateFragment` builds `operateIconRes` from `IconRes.D`, `C`, `H`, `F`, `E`, `I` and `J`, in parallel with the labels `StringResources.operateApply` through `operateZoomOut`. In `IconRes`, those letters map to operate_apply, operate_commit, operate_reset, operate_rotate_left, operate_rotate_right, operate_zoom_in and operate_zoom_out. Only that mapping ties each letter to its label, and reviewers can't check it by eye. I'll name each icon after its label, so the two arrays read in step: `operateApply`, `operateCommit`, `operateReset`, `operateRotateLeft`, `operateRotateRight`, `operateZoomIn`, `operateZoomOut`. I won't borrow `angleIcon` for zoom out even though it points at the same drawable, because that name serves another screen.

I'll drop the letter constants and add `operateZoomIn` and `operateZoomOut` to `IconRes`. The other five names still need a look to confirm they resolve to the right drawables. The order has to stay as it is, because positions 5 and 6 (zoom in and zoom out) are the only ones that change `currentValue`. In the same spirit, `h` becomes `photo_editor_icon`, and `ConfirmDialog`'s fallback image uses the new name. A test should check that each position's icon matches its label, especially positions 5 and 6.